The knob-panel data-binding classes (this one, the tone knob, tone editor and mixer bindings, among others) refer to the observable map type, the binding component, the included-layouts holder, the inverse listener and the base-class lifecycle methods by short, unclear names such as k_2, f_2, q_2, h_2, y, G, C, l, d and w. These do not match the androidx data-binding API, so the classes do not line up with their framework base and the knobs cannot be built or bound reliably. They should use the library's real types and method names, and supply every hook the base requires, so the framework drives them normally.

Right now this binding imports androidx.databinding.k_2 and uses it as the type of the model's params, both in the three knob listeners and in the field-change dispatch. The constructor ends by calling y(), which sets dirtyFlags to 0x8 and then calls G(). w() reports whether any dirty bit is set. C(localFieldId, object, fieldId) sends id 0 to the toggle-state handler and id 1 to the params handler. l() snapshots and clears the flags under the lock and then pushes values into the views. The view-model setter sets 0x4, then calls d(5) and super.G().

Together these methods do the work of the standard ViewDataBinding lifecycle: invalidate everything, request a rebind, report pending bindings, react to a field change, notify that a property changed, and execute bindings. Under these unclear names, though, they probably override nothing in the base class. So the framework's abstract methods stay unimplemented, or the framework calls its own versions and never reaches this logic. The params type has the same problem: the model returns an observable map, and the binding has to name it as the library's ObservableMap.

The fix I'm going with is to rename each method and type to its library equivalent and leave the bodies alone: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and ObservableMap. I could keep the short names and add thin overrides that forward to them. That would leave two names for every operation, and the framework only ever calls the real ones, so plain renaming is simpler and easier to check. The base class also declares the generic variable hook, which this binding lacks. I'll implement setVariable to return false for every id. That means generic callers who set the view model through that path will not reach viewModel4; they have to use the typed setter. I still need to check whether any inflation or adapter code relies on the generic path.

Behaviour otherwise has to stay exactly as it is. invalidateAll still assigns 0x8 rather than OR-ing it in. That is fine, because every mask in executeBindings includes 0x8, so the first pass binds everything and attaches the listeners. The knob listeners still write params entries 0, 2 and 1 for the first, second and third knobs, matching the class comment. The snapshot-and-clear in executeBindings is unchanged, so a change that arrives mid-pass sets bits for the next pass. Some comments still mention l() by its old name; they become slightly stale and are worth tidying.

The same treatment is needed in the sibling bindings. ToneKnobBindingImpl, ToneEditorBinding and MixerBinding each need the same method renames and the setVariable override. ToneKnobBindingImpl and ToneEditorBinding also call L(root), which becomes setRootTag. ToneEditorBinding needs f_2 replaced by DataBindingComponent, q_2.i_2 by ViewDataBinding.IncludedLayouts, and q_2.B by ViewDataBinding.mapBindings. MixerBinding needs its q_2.i_2 changed to ViewDataBinding.IncludedLayouts, and its listeners need h_2 with a() turned into InverseBindingListener with onChange(). The base classes such as KnobPanelBinding9 need a look to confirm their abstract signatures match.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings runs.
- Moving each knob writes the right params index (0, 2 and 1).
- onFieldChange returns true only for ids 0 and 1, each with a handled fieldId.
- Setting a view model schedules a rebind that re-reads both the toggle state and the params.
- setVariable returns false for any id.